The flash-sale success screen still sends its add-to-cart request through the old request class and the older helper and toast utilities, while the rest of the shop is moving to the newer shared request stack. It should build and send that request the same way as the other screens, so the app uses one consistent request path.

Right now FlashSaleSuccessActivity builds a raw ApiRequest against buildUrl with CartAddResult.class and a ShopResponseHandler. It passes the caller's timeout through setTimeout, tags the request with TAG, and queues it on RequestManager from the helper package. Other screens are moving to ApiRequest2 from app.shop.request and to RequestManager and ToastUtils under com.mi.util. PreOrderSuccessActivity, for example, now calls setRequestTime. Cart cancellation by TAG also goes through the new manager's cancel. Leaving this activity on the old classes keeps it on a separate path, and probably keeps its tag out of the group the new manager works with.

I'll switch the imports and build a typed ApiRequest2<CartAddResult> with the same URL, class and handler. The timeout value moves to setRequestTime unchanged, and the setTag(TAG) call stays. I'm not adding any other logic. I should check that setRequestTime on ApiRequest2 means what setTimeout meant, and that the new ToastUtils keeps the call signatures this file uses. A test should check that a flash-sale add still lands in the cart and that the request carries TAG.